The customer-session consumers in the user remote layer import RxJava through unclear short package names like rf and uf, and they call subject methods as e and m0. Move them to the real RxJava 3 types and method names so the code reads clearly and builds against the standard library.

Right now RegisterOnNext takes a CompletableEmitter and implements Consumer, both imported from packages named rf and uf. Its accept converts the CustomerSessionResponse with toCustomer and pushes the result through customerSubject.e before calling emitter.safeOnComplete(). The behaviour is fine. What hurts is that the names are unclear, and they tie us to non-standard package paths. The fix is to import io.reactivex.rxjava3.core.CompletableEmitter and io.reactivex.rxjava3.functions.Consumer, and to call onNext instead of e. Ordering stays the same: the subject is fed first and the emitter completes after.

This has to change together with the sibling consumers. RefreshCustomer, AcceptLoyalty and OptOutEmailMarketing need m0 replaced with value, and LoginSuccess, AcceptLoyalty, LogoutError and OptOutEmailMarketing need the free safeOnComplete(emitter) call turned into the extension form. The remaining sites probably still need a look. A test should check that accept emits the converted customer on the subject and then completes the emitter.